SeriesSummaryListItemView.bind and the adapter that feeds it take their image loader as a type called `k` from the Volley toolbox package. That name is unclear to readers and callers. They should take Volley's `ImageLoader` so the signatures say what is passed in.

Today `bind(SeriesSummary, SessionManager, k)` takes a parameter of type `com.android.volley.toolbox.k`. `SectionedPageAdapter` stores a field of the same type and takes one in its constructor, probably so it can pass it on to the list item views. The single-letter name gives no hint of its role. Callers have to work out that it is the image loader from the parameter name alone. I want the type to be Volley's `ImageLoader` everywhere this value travels. The method body should not need to change, but I still need to check how `imageLoader` is used inside `bind`, probably on the `NetworkImageView`. That use has to accept the new type.

A partial rename would break compilation, because the adapter hands its loader to this view. So the import and signature here, and the adapter's import, field and constructor parameter, have to change together. Whatever builds the adapter and supplies the loader also needs a look. A clean build is the main check. After that, a test binding a `SeriesSummary` through the adapter should confirm the title and image still load.